In the reservation tests, two checks are weak or out of step with the app. The pending reservation 60004 now lists its guests' names in upper case, so the guest-name check no longer matches. The billing authorization card test only prints the screen and checks the container's type, so nothing confirms what the card shows or that it can be zoomed.

Today the pending-reservation test for 60004 looks for "Carl Brown", "Dana White" and "Eli Green" in mixed case. The screen shows those names in upper case, so I update the expected strings to "CARL BROWN", "DANA WHITE" and "ELI GREEN". The checks that the screen shows PENDING and no "Confirmation No." stay as they are.

In the billing authorization test, after tapping "Jane Smith" and checking that the top fragment is a BillingAuthorizationFragment, the code only prints screen(main) and asserts that R.id.lv is a GestureFrameLayout. That proves nothing about the content, and the print is debug noise. I want the test to check the card's actual text: "Authorized By: Jane Smith", the hotel "Union Yard Hotel Denver (201)", "Reservation No." followed by 60001 on the next line, and the guest block with name, company and E1001 on separate lines. Matching the newline-joined strings also checks the layout order. For the zoom behaviour, a type check does not show zoom is on, so I cast the view and ask its controller's settings whether zoom is enabled. The cast still fails loudly if the container type changes. The back-stack steps after this stay as they are.